The profile screen's history and statuses lists are built on model and adapter classes whose names hide what they are. Activity rows live in a class called FakeStorageFile, level profits in LoyaltyCard2, the history list adapter is HistoryAdapter2, and order history rows are FakeOrderHistoryEntry. Anyone reading the profile fragment, its pager adapter or the history tab has to dig into each class to learn its job. The wanted result is that each class is named for what it holds or shows. Behaviour on screen, paging and saved state must not change.

The profile fragment keeps two lists. The first, activities, is an ArrayList<FakeStorageFile>. When a page of UserActivity objects arrives, the fragment wraps each one in a FakeStorageFile. It puts a header entry (flag true) before the first activity of each new day, using HistoryAdapter2.isSameDay against lastDate. The second, profits, is an ArrayList<LoyaltyCard2>. appendProfits builds each entry straight from a JSONObject row and skips rows that fail to parse. Neither class is a storage file or a loyalty card. HistoryAdapter2 also supplies the LoadMoreListener interface that CompanyListener implements, and rowActionListener's onCardClick takes a LoyaltyCard2.

That mismatch is the whole problem. The code works, but the names send a reader the wrong way. FakeStorageFile is really a display row for a user activity, either a day header or a normal row. LoyaltyCard2 is a level's profit entry. HistoryAdapter2 is the adapter for the activity history list. The order history screen has the same issue with FakeOrderHistoryEntry, which does the same header-or-row job for order entries. I'll rename all four to describe their roles, and I'll rename the files with them.

I'm doing a plain rename rather than adding new names next to the old ones through subclasses or wrappers. Keeping both would leave two types for one idea, and the casts when restoring saved state would still need one exact type. Every user of these classes is in this codebase, so changing the references in one pass is cleaner. The comments about the grouping stay as they are, including the example of days A, A, B giving five entries, since the logic doesn't change.

Saved state needs a look. activities and profits are read back from the Bundle with getSerializable under "LARGE_DATA_activitiesArray" and "LARGE_DATA_profitsArray", with an unchecked cast. A Serializable class that changes name can't read data written under the old name. In practice a saved instance state doesn't probably survive an app update, so it shouldn't come up, but I'll check whether these classes declare serialVersionUID. The Bundle keys, "jsonProfit" for ProfitDetailsFragment, and the parcelable counters all stay as they are.

Other code has to follow. ProfilePagerAdapter's imports, historyTabCallback, historyItems, statusItems and the local adapter variable where the history tab is wired up all change. UserHistoryFragment's items, itemListener, adapter field, the constructor call and the anonymous HeaderListener change too. OrderHistoryFragment, and probably OrderHistoryAdapter, switch to the new order row type, and the new adapter file carries the renamed class. I also need to search for anything still using the old names, such as ProfitDetailsFragment or StatusesFragment and other adapters or layouts. I won't assume the compiler catches everything, because string-based lookups would slip through.

Tests should pin behaviour down rather than names. Feeding activities dated A, A, B into an empty list should give five entries: header A, row A, row A, header B, row B. A second page that continues day B should add no new header, because lastDate carries over between pages. appendProfits should skip a malformed JSON row and keep the valid ones. Saving and restoring the fragment's state should give back lists of the renamed types with the same contents.